The cast dialogs and views each talk to the cast and playback stores in a different way. They import ConnectionState from several packages, use different names for the connection-state, selected-device and playback streams, and call connect on the player. The stores have been consolidated, and these call sites now need to use the shared names so the UI keeps building and keeps following connection changes.

Right now ConnectDeviceDialog imports ConnectionState from cast. It observes PlayerManager.castStore.connectionState to react to connection changes and connectedDevice to mark the current row. When a device is tapped it calls PlayerManager.player?.connect(device). Sibling classes do the same job through other spellings. CastDeviceDialog uses connectState and selectedDevice. CastView, CastPlayerController and CastConnectedDialog call connectionState() as a function. ConnectionState is imported from cast, app.cast, castmodel or app.playback.state. With the store consolidated, the shared state type lives in app.state. The connection-state stream is exposed as castStore.player, the selected device as castStore.currentDevice, and device selection goes through selectRouter.

In this dialog I switch the import to app.state.ConnectionState, observe castStore.player and castStore.currentDevice, and call selectRouter(device) on tap. The adapter's connected-icon check reads currentDevice.value?.id. A null value should still show every row as not connected. I keep the existing comment that selecting only starts the connection and the sheet closes when CONNECTED arrives, assuming selectRouter has the same start-then-report behaviour as connect; I need to confirm that. The other dialogs and views need the same renames, plus playbackStore.currentItem, playlist, playbackEvent and resumePositions. A test should pin down three things: the sheet closes on CONNECTED, tapping a row calls selectRouter with that device, and the icon follows currentDevice.